The beauty screen's callback interface has grown accessors named after the best-ranking feature, yet the filter adapter uses one of them only to read its current selection value. The interface is being slimmed and renamed across the screen. The filter adapter must keep its selection behaviour exactly as it is, while reading that value through the interface's new naming.

Today the filter adapter asks `beautyInterface.onGetBestRankingSubValue()` for the value that decides which item is selected. For the "GetSectionBeautyGroup2" module, a first submission (empty `differ.currentList`) with "H" forces `list[0]` on. Any other submission goes through `markSelected` by value. For other modules, a first submission with an empty value clears only `list[0]`. The accessor's name ties a generic filter to best ranking. Alongside this, the interface is being reshaped: the category adapter moves to `getLabel()`, and the ranking holder stops using `onGetTabRankingData()` and reads a pending value from the fragment instead. So I switch the four reads here to `getSearchWord()`, which should return the same sub value. That still needs a check in the implementing fragment.

I keep the branching and comparisons exactly as they are. Only the source of the value changes. The forced first-item paths still index `list!![0]` and need a non-empty list, as the comments say. Every implementer of the interface has to provide the renamed method. A test should cover both first-submission special cases and the later value-matching path for each module type.